The collectible items in the game are toys, and the class that models them is already called Toy, yet everything that holds or uses them still calls them "cheez". In GameCanvas this covers the count and the array. In Toy it covers the image and sprite fields, and the local size variables are named as though they belong to a player. The mismatch makes the pickup, respawn and collision logic harder to read, and it misleads anyone searching for how toys behave. The names should say "toy" everywhere, and behaviour should stay exactly as it is today.

GameCanvas keeps an int maxCheez set to 4 and an array cheez of Toy sized by it. It loops over that array to construct the toys, load their images with the loop index, create their sprites, give them starting positions, draw them and test collisions with the player. Each of those blocks names the toys "cheez". The same goes for the respawn blocks, which fire when timr is a multiple of 50, 75, 65 or 85. The comments already talk about toys, apart from the x2, y2 field comment, which reads "cheez random position". Inside Toy the fields are cheezImage and cheezSprite. The scaled width and height in loadImage are TempPlayerX and TempPlayerY, even though they size a toy image. None of this is wrong at runtime. The names are simply out of date and, in the Toy case, point at the wrong object.

I am doing a pure rename: maxCheez becomes maxToys, and cheez becomes toys. Toy's fields become toyImage and toySprite, and the temporaries become TempToyX and TempToyY. I also fix the x2, y2 comment. I could leave the fields and just add comments explaining that "cheez" means toy. But the class name and comments already say toy, so the stale identifiers are the odd part out. Renaming them is cheaper for future readers than adding an explanation. I am keeping the surrounding style as it is, including the shared field i used as the loop counter and the capitalised temporaries. Changing those would turn a rename into a behaviour-adjacent refactor.

What must not move is exact. The respawn blocks stay in the same order, with the same periods and the same toy index in each. The comment there warns that reordering shifts respawn timing, so I replace names in place only. The x range stays r1.nextInt(mBoundRightX - width - mBoundLeftX) + mBoundLeftX. The lane formula stays (y2 + 2) * R minus the sprite height. The parking spot for a picked-up toy stays (-500, -500). In Toy, the image path still builds "toy_" plus the index under /res/items/chz/. The directory name "chz" stays, because renaming a resource folder is a separate change that would also touch the packaged resources. The log message "Exception in loading Player" also stays as it is.

Visibility matters. maxCheez and cheez are package-private, and the test class reaches into them as gc.maxCheez and gc.cheez. Its parkToys helper and several tests use toy indices 0 to 3. All of those references have to move to the new names in the same change, or the tests stop compiling. Toy's fields are also package-private, so I still need to search the rest of the project for any other direct use of cheezImage, cheezSprite, maxCheez or cheez. There are probably none besides getSprite callers, but I should confirm it rather than assume.

A missed reference shows up as a compile error, since Java resolves these names statically. There is no reflection or string lookup on the field names that I know of. That makes the rename low risk. A final grep for "cheez" should show no matches, since the resource path uses "chz".

For testing, the existing GameCanvas tests already cover what matters, so I will rely on them once updated. Touching toy 0 scores a point and the toy comes back in a lane. Picking up toys 2 and 3 advances the stage and the points total. Collecting toy 1 near the point threshold wins the game. If those pass unchanged apart from the identifier updates, the rename has preserved behaviour. No new test is needed, because there is no new behaviour to pin down.